In HowCountFragment, the header label and the summary card text each take an inline lambda as their click action. These should instead use the shared action-function classes the project already provides, so that click wiring on this screen follows the same pattern as elsewhere.

Right now the bindings block attaches anonymous lambdas through setOnClickAction. Tapping the header label calls handleBack(), and tapping summaryCard.textView calls animateOut(moveToNext = true). The icon image and the day selectors also use lambdas, and I leave those as they are. I want the label and the summary text to go through the existing ActionFunction1 and ActionFunction types instead. Each is built from the fragment plus an integer id, here 7 and 8, and it probably dispatches to the matching fragment method based on that id.

I can't tell from here which id maps to which behaviour. So I need to check that id 7 on ActionFunction1 really ends up in handleBack() and that id 8 on ActionFunction really calls animateOut with moveToNext true. If either mapping is wrong, tapping does the wrong thing without any error. I also need to make sure setOnClickAction accepts these types. A test should tap each view and assert the back and animate-to-next outcomes are the same as before.